After an AHttp2 instance is closed, it keeps state from the previous stream, including the URL, position, size, cached file name, buffer, and the "HTTP started" marker. Reusing the instance to open another URL can then pick up stale data. Closing should leave the instance in a clean state so that it can be reused.

Today the close path shuts down and nulls mInterHttp and stops mFetchReadPositionThread. It then returns 1, but mInterHttpStart is left as it was, and so are mUrlPath, mCurPos, mFileSize, mCurCacheFileName, mFileBuf and the contents of map. The other reset routine near the bottom of the class clears mCurPos, mFileSize and mFileBuf, but it misses mCurCacheFileName and mInterHttpStart. A later open on the same object can therefore believe the inner HTTP reader is already started, or read from a previous file's cache name or buffer.

The simplest fix is to reset each of these fields explicitly at both sites, rather than building the object again. I clear mInterHttpStart right after mInterHttp is torn down, and reset the rest just before the successful return. One thing still needs a look: whether any path returns early before that point, and whether map is shared with threads that are still running when it is cleared. A test should close an instance, reopen it on a different URL, and check that size, position and cache file all match the new resource.